The public methods on LecPlayer have parameter names that say little to anyone reading the API or its IDE hints. set_volume takes "v", setParameter takes "_id", seek takes "t", and the matching native declarations use "_id" and "refer". Callers cannot tell that seek's position is in milliseconds, or that its second argument is the same flag as the public one. The names should describe what each value means. Behaviour must not change.

Right now set_volume(float v) passes v straight to _set_volume. setParameter(int _id, int width, int height) logs when _id equals lec_player_parameter_window_changed and then forwards to _setParameter. seek(long t, int flag) forwards to _seek(long t, int refer). The native _getParameter also takes "_id". None of this is wrong at runtime. The problem is that the names hide meaning. The leading underscore on "_id" looks like the private native-method prefix used here. "t" gives no unit. "refer" on _seek suggests a different concept from the "flag" that the doc comment says takes SEEK_FLAG_PRE or SEEK_FLAG_NXT.

I'm renaming to volume, id, msec and flag, and keeping the same names on the native declarations so each Java wrapper and its native reads consistently. The millisecond unit for msec is my inference from getCacheDuration and typical player APIs; I should confirm it against the native seek implementation before committing to the name. JNI binds by method name and signature, not parameter names, so the native side needs no change, and no other Java code changes. There is no behaviour to test. A build plus the existing seek and setParameter paths still working is enough.